Calling stop() on a model from inside its own output callback, while run() is still executing, does not interrupt execution. The model should end with status RT_STOP, produce no further output after the stop point, and report that it is no longer running.

Today stop() probably only has an effect when called from outside a running model, or it only sets a flag that the interpreter never checks in the middle of a run. So a model that writes "N=3 S=hi" and then "more" keeps going after stop(), reaches exit(N), and reports the exit status, not RT_STOP. The fix is to have the execution loop check a stop request between statements and unwind cleanly. It should also set the exec status to RT_STOP and clear the running state. I prefer this to throwing from inside the output stream, which would mix the stream's error handling with the stop logic.

Edge cases: stop() is called again on every write, so a repeat call must do no harm. Output already flushed must remain. The test needs to check the status, that the buffer holds only "N=3 S=hi\n" with no "more", and that isRunning() is false afterwards.